Resource references in the app's source are inconsistent. Different classes reach layouts, view ids and styles through different holder classes from various packages, such as common.ui.library.resources.AppRes in the class-selection dialog, with member names like Id, IdRes, LayoutIds or LayoutRes depending on the file. The app's standard generated resource class is cn.teltaren.xxt.R, with its usual lowercase layout, id and style members. All widgets and activities, including SelectClassDialog, should reference resources through it. This keeps the code building against one source of resource ids and makes the code easier to read.

SelectClassDialog currently imports common.ui.library.resources.AppRes and uses it everywhere it needs a resource. That covers the dialog style passed to super, the dialog_select_class content layout, and the dialogLeftBtn, dialogRightBtn and class_listview lookups in the constructor. It also covers the repeated button lookups in setButtonsText, the rb_light radio button found on each row in onItemClick, and the id comparisons in onClick. The same dialog style and button ids appear in DatePickerDialog, which uses a different holder, cn.teltaren.xxt.ResourceIds. Activities elsewhere use yet more holders. So one resource is reached under several names, and it is unclear whether they even resolve to the same values.

The fix is to settle on cn.teltaren.xxt.R, the app's own generated class, and use its conventional lowercase members: R.style, R.layout and R.id. I prefer this to keeping AppRes and pointing other files at it. AppRes lives in a library-looking package, and the rest of the codebase is moving to R in the same sweep, so one class with Android's standard naming is the simpler end state. In this file the change is mechanical: swap the import and replace each AppRes prefix with R. The names custom_dialog, dialog_select_class, dialogLeftBtn, dialogRightBtn, class_listview and rb_light keep the same spelling.

The behaviour I need to preserve comes from the existing comments and code. Every row layout used by the list must still contain rb_light, because onItemClick casts the result of findViewById and clicks it before notifying mUpdateClassPositionListener. onClick still dereferences operationListener without a null check, so setOperationListener must be called first. I am leaving both as they are. I still need to check that every name used here actually exists in R, and that no other file still imports AppRes or the other holders. If nothing else uses those holders, they can probably be removed.

The build is the main check, since a missing resource name in R fails compilation. Beyond that, a simple test should open SelectClassDialog and confirm three things: it inflates with the custom dialog style, both buttons route to onSelectClassLeftClick and onSelectClassRightClick, and tapping a list row clicks its rb_light radio button.